The space-stripping filter in CheckUtil.inputFilterSpace works, but its local names make it hard to follow. "fliter" is misspelled and "aa" says nothing about what it holds. The names should read clearly, and the filter's behavior must stay exactly as it is so callers see no difference.

inputFilterSpace builds a one-element InputFilter array and installs it with edit.setFilters. The filter turns the source into a string and strips every space. It returns "" when the input is a single space and null when the input has no space at all, which tells Android to keep the typed text. Otherwise it returns the stripped string. The logic is fine. The trouble is only that the array is called "fliter", a typo, and the result is called "aa". I am renaming them to "filters" and "filtered". I am not restructuring the branches, even though the single-space case already yields "" from replaceAll, because that would go beyond a naming cleanup.

The names are local to the method, so nothing outside it has to change. A test should pin down the three cases: a lone space gives "", "ab c" gives "abc", and text without spaces returns null.